The view binding in NewsfeedHolder's constructor casts the result of findViewById to View for several fields: the photo, row and bottom dividers, the four comment-slot dividers, and the footer divider and bar. Since findViewById already returns a View, these casts do nothing. They add noise, set off redundant-cast warnings, and look like the casts that really do narrow the type, so readers can't easily tell the two apart. Please clean these up so plain View fields are assigned without a cast. Nothing about which views are bound or how they behave should change.

In the constructor of NewsfeedHolder, almost every child view is looked up with this.itemView.findViewById and then cast to the type of its field. Most of these casts narrow the type, for example SplitLinearLayout, ImageView, TextView, CoolEmotionLayout, SplitTextView and FlipImageLayout. The divider-style fields are the exception: photoDivider, rowDivider, bottomDivider, the four slot dividers (slotOneDivider through slotFourDivider), footerDivider and footerBar are all cast to View, which findViewById already returns. Those casts are dead weight.

The fix is just to drop the View cast on those assignments. I'll keep the casts that narrow to a subclass, because they're needed as long as this code casts explicitly. I could also remove every cast and rely on the generic findViewById signature, but that depends on the compile SDK level the project targets, which I'd have to check. It would also touch many more lines and mix a type-inference change into what should be a pure cleanup. Limiting this to the redundant View casts keeps the change easy to review and clearly free of behaviour change.

At the bytecode level, a cast to the method's own return type compiles to either nothing or a trivially passing checkcast, so runtime behaviour stays the same. The IDs passed to findViewById don't change, and neither do the fields they're assigned to. Odd pairings such as footerBar bound to newsfeed_interaction_button_seperator2 stay exactly as they are. Whether those names are right is a separate question, and I'm not fixing them here. Other details stay untouched too: headerIcon keeps being looked up through topBarLayout rather than itemView, and moreMenuIcon keeps its skin drawable assignment.

One edge case is the declared type of each field. If any of these fields were declared as something narrower than View, removing the cast would cause a compile error, not a silent change. So before I finish I need to confirm the declarations are plain View. The original casts to View would also only have compiled into such a field if it were View or wider, which makes a narrower type unlikely. If any field turns out to be declared wider, say as Object, the assignment still compiles without the cast.

Other files may contain the same redundant pattern, and it would be reasonable to clean them up the same way. I'd treat each one as its own mechanical edit and check the field types there as well. In this file nothing else has to change: no imports become unused, because View is still needed for the field declarations.

Testing is mostly a matter of compiling cleanly and making sure the redundant-cast warnings for these lines are gone. To catch any accidental change in binding, an instrumented or Robolectric test that inflates the newsfeed item layout and builds a NewsfeedHolder could assert that photoDivider, rowDivider, bottomDivider, the slot dividers, footerDivider and footerBar are non-null. It could also check they are the same instances that itemView.findViewById returns for their respective IDs. That pins down the one property this cleanup must keep: every field ends up bound to the same view as before.